The onboarding and other fragments do their null checks through the project's own `app.security.NullChecks` helper, when the Kotlin runtime's standard intrinsics already cover the same checks. The null checks should use the standard runtime calls everywhere, so that there is one convention and one less in-house utility to maintain.

In `GenderSelectedAnalyticsLambda.invoke`, the Unit argument is checked with `NullChecks.checkParameter(obj, "it")` and `Bundle.EMPTY` with `NullChecks.checkExpression(bundle, "EMPTY")`. Then the "onSuccess" fragment result is set. The same helper appears in `BirthdaySelectedListener`, `EditProfileFragment`, `AddQuestionFragment` and probably more files, with `throwUninitialized` used for the binding fields. Each helper lines up one-to-one with a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the call names and keep the argument strings as they are. I am not adding a wrapper or a different check.

The ordering in invoke does not change, including the comment that the event is logged before closeFragment. I still need to look at whether `NullChecks` throws the same exception types as Intrinsics, because any test that expects a particular exception could depend on that. Once every caller across the project is moved, `NullChecks` can probably be deleted. A test should confirm that invoke still delivers "onSuccess" with an empty bundle, and that a null argument still fails straight away.